Queuing the connectivity-state notification for a gRPC channel currently goes through a separate generic runnable class that dispatches on an integer code. This is indirect and hard to follow. The work queued on the provider's async queue should simply invoke the provider's connectivity-state handling for that channel directly.

In MultiTaskRunnable, the branch that handles a GrpcCallProvider casts the target and payload, then builds a TaskRunner with the code 8, the handler and the ManagedChannel, and hands it to handler.asyncQueue.enqueueAndForget. TaskRunner is a switch-style runnable, so the real action behind code 8 is hidden in another class. I expect that action is calling onConnectivityStateChange on the handler with the channel, but that needs a check before I rely on it. If it holds, I can pass a lambda to enqueueAndForget that makes that call, which drops the extra layer and the import of app.callbacks2.TaskRunner.

I am not folding MultiTaskRunnable itself into something else. Its other branches still dispatch on kind, and that is a bigger refactor than this. Before switching, I need to confirm that enqueueAndForget takes a Kotlin lambda or Runnable, and that onConnectivityStateChange is reachable from here. If TaskRunner has no other users, it can go away in a later step. A test should check that when this branch is queued, it calls onConnectivityStateChange once, on the async queue, with the given channel.